In SoundListContent, the constructor parameter holding the list of sound files is named with the single letter `l`. The name says nothing about what it holds and is easy to misread as the digit 1. It should get a descriptive name, with no change in behaviour.

SoundListContent receives a Ref.ObjectRef<List<SoundFile>> as a private constructor property called `l`. In invoke it reads `l.element` once and passes that list to `lazyListScope.items`. The name hides the fact that this is a mutable reference box around the list, not the list itself. The comment beside it explains that the rows follow whatever list the reference holds when the lazy content is rebuilt. Calling it `listRef` makes that indirection visible where it is used. `sounds` is already taken by the dereferenced local, so reusing it would be confusing.

The property is private, so the only read to update inside the class is the one in invoke. Callers that pass the argument by name, if any, would also need updating, so construction sites should be checked. The related SelectSoundListContent has the same kind of problem: its split result is called `fileName`, though it holds the tab-separated fields of an entry. I'm renaming that to `entryFields` alongside, including the comment that warns the index-1 access throws when there is no tab. This is a pure rename, so existing behaviour tests are enough; nothing new needs pinning down.